The region caching code, and the related stream code around it, uses unreadable short names for its reactive types and operators, such as n_2, g_2, e_2, s, p and C. This makes the flow hard to follow and hard to change. The code should be written against the real RxJava 3 Single API and functional interfaces so its meaning is clear, with the same behaviour.

RegionCache.loadRegion takes the user credentials and keys an in-memory LinkedHashMap by the access token. If an entry exists, the cached string is returned directly, and an empty string counts as a hit. On a miss it calls regionService.fetchRegion(). CacheWriter stores the emitted region, and an error falls back to VALUE_DEFAULT. Today all of this is spelled with opaque names: n_2 is the single type, .s is flatMap, .p is doOnSuccess, .C is onErrorReturnItem, n_2.w is just, g_2 is Function, and e_2 is Consumer. I read those meanings from how they are used here and in the neighbouring RegionService and AppInfoProvider code. I am renaming to Single, SingleSource, Function and Consumer from io.reactivex.rxjava3. The flatMap function object returns SingleSource<String>, which matches RxJava's flatMap signature.

I keep the explicit object and class implementations rather than switching to lambdas, so the edit stays a rename and behaviour cannot shift. The order has to stay the same. Because doOnSuccess runs before onErrorReturnItem, a failed fetch returns VALUE_DEFAULT without writing it to the cache, so the next call fetches again. The same renaming has to happen in RegionService, RegionApi and other callers, or the types will not line up. A test should pin down four things: a cache hit skips the fetch, an empty cached value is still a hit, a successful fetch is stored under the token, and an error yields VALUE_DEFAULT without being cached.